Several local variable names in MyClsClassActivity mislead the reader. In the loop that decides whether contacts need updating, the value built from the section ID and class ID is called `tmp_appSectID`. The intent that opens the class selector is called `classSelector_SectActivity`. Both should get names that match what they hold, with no change in behaviour, so the code is easier to maintain.

In the loop over `crsClasss`, each entry's `getAppSectID()` and `getClassID()` are concatenated and parsed with `Integer.valueOf` into an int. That int is then checked against `appsectIds` with `indexOf`. It combines the section and the class, so calling it `tmp_appSectID` suggests it is only a section ID. I'll rename it `classID`. The existing comment points out that `indexOf` is a value lookup because of boxing. Renaming the variable doesn't change the type or the lookup, so the behaviour and the `setUpdateContactsFamily(true)` then `break` path stay exactly as they are.

In the `MYCLSCLASS_CLASS` case, the intent targets `MyClsClassSelector_ClassActivity`, yet its name mentions "Sect". I'll rename it `classSelector`. The "SCHCLASS" extra and the request code stay the same. Both variables are local to their blocks, so nothing outside needs to change, though I should confirm no other local in those scopes already uses either name. Other screens are getting similar naming cleanups. No test should be able to tell the difference; the existing flows should behave identically.